The H5 web view code relies on bare literals: a raw SDK number for the zoom-controls version check and a hard-coded "/app/H5PAGE" router path for in-app H5 navigation. Related screens have the same problem. These should use named, shared values so the intent is readable and a route typo cannot silently break navigation. Behaviour must not change.

BaseWebView hides the display zoom controls when android.os.Build.VERSION.SDK_INT > 11. When the bridge asks for "H5PageInnerRoute" or "H5PageOuterRoute", it builds an ARouter request to the literal "/app/H5PAGE". A string repeated across the app can drift out of sync with the @Route annotation on the target activity, and the error only appears at runtime as a failed navigation. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict greater-than so the branch is taken for exactly the same SDK levels. I also need to confirm that android.os.Build is imported, since the reference is no longer fully qualified.

For the route, I will reference RouterUtil.APP.BASE_H5. Its value must be exactly "/app/H5PAGE", and the H5 activity's @Route should probably point to the same constant so the two cannot diverge. A test should check that both route names still open the H5 page with the h5PageType, extra and config extras intact.